The portal list in PortalFragment2 can come up empty or act stale. This happens after its view is recreated, for example on returning from the back stack or after a configuration change. The list should always show current portal data, and list updates should stop once the fragment's view is destroyed.

In onViewCreated the fragment gives the RecyclerView a LinearLayoutManager, but no adapter is attached there. It then observes viewModel.portalLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, two things go wrong. The new RecyclerView has no adapter, so nothing renders. The old observer stays registered, so a new one is stacked on each recreation, and each of them touches the binding. The binding may point at a destroyed view, and the same list gets handled several times. The dataPending handling also runs repeatedly.

I'll attach the existing adapter right after the layout manager is set. I'll also switch the observer to viewLifecycleOwner so it ends with the view. Moving the observe call into onCreate would not work, because the callback reads binding.mask. A test should recreate the view by detaching and re-attaching the fragment. It should then confirm the list still renders and that an emission fires the callback only once.